On the cancel-order page, if the user picks a normal reason and then switches to "其他原因" without typing anything, the earlier reason is still sent. Choosing "其他原因" should take the text box's contents as the reason, so an empty box is rejected with "请选择原因".

Today, in CancelOrderActivity's item click listener, choosing "其他原因" only makes inputReason visible. cancelReason then changes only through the text watcher, and that runs only when the text changes. So a reason picked earlier, such as the second entry, stays in cancelReason after switching to "其他原因". Submitting then goes through as if that earlier reason were still chosen, even though the visible choice is "其他原因" with an empty box.

The fix is to set cancelReason from inputReason's current text in the "其他原因" branch. An empty box then gives an empty reason, and text typed earlier still counts. I keep the text watcher, since it updates the reason as the user types. I also rewrite the comment so it matches the new behaviour. The test should click entry 1, then entry 3 (其他原因) with the box empty, press sure, and expect "请选择原因". It should then click entry 1 again, press sure, and expect the normal flow to continue to "请上传图片".